The hotel tests tap views by calling performClick on them directly. That call fires even when the view is hidden, disabled, covered or far below the visible screen. The tests can therefore pass for booking flows a real user could not complete, such as a create-order button a user cannot reach or a list row that is never scrolled into view. Taps in these tests should only succeed where a user's tap would. The booking path should also keep working at any hour, including the early-morning check-in notice the hotel detail screen shows.

Most taps in the hotel screen helpers call performClick on a found view. That covers the city box, the search button, the next button on the order form, the add-self and contact rows, the reason row, the action bar's right button, dialog buttons and the book buttons on plan rows. The text-based click finds a view by its text and walks up its parents. If a parent is a RecyclerView, it calls performClick on the child. If a parent is an AbsListView, it calls performItemClick on the child. If a view has a click listener, it calls performClick on it. Before clicking, layout() lays the window out at 4000 px, so almost every view counts as on screen and no scrolling ever happens. None of these paths asks whether a person could actually touch the view.

I want every tap to go through the shared AppTestSupport.click, which the other test files already use (HotelCompanyOrderTest calls it for linear_coupon). I expect it to probably refuse a view that is not shown or not enabled. I'll use the id form where there is an activity and the view form for dialog buttons and found views. This is preferable to adding visibility checks inside HotelScreens, because then all test classes share one idea of what counts as tappable.

Views low on a long screen need more than a check. After layout() has run, the pre-order screen still thinks it is 4000 px tall, so a check would pass for the wrong reason. I'll add a reach(View) helper for this case. It lays the root out again at the window's real size by calling requestLayout and idling the main looper for a short while. It then calls requestRectangleOnScreen with immediate set to true, so any scrolling parent brings the view into view. It asserts that getGlobalVisibleRect is true, with a message naming the view, and only then clicks. The create-order and coupon taps in the company, special and private order tests use this helper. I'll keep the window re-layout as its own helper, windowLayout, so the list code can reuse it.

The list branch of the text click gets the same treatment. For a RecyclerView, I'll look up the adapter position, call scrollToPosition, re-lay out at window size, fetch the view holder for that position and click its itemView. If the row was recycled away, the holder is null, and passing null to click should fail loudly rather than tap something else. For an AbsListView, I'll get the position, lay out, call setSelection, lay out again, take the child at the position minus the first visible position, assert that it is tappable, and then call performItemClick. The second layout matters because setSelection only takes effect on the next layout. The fallback at the end, which clicks the original text view, also goes through click.

While checking bookPlan I noticed a timing problem. From 00:00 to 06:00 on the check-in day, the detail screen first shows an early-morning notice, so the next started intent is not the order form and the test fails depending on the clock. After the book tap, I'll check whether the dialog texts contain "当前为凌晨时段". If they do, I'll tap "知道了" and settle before reading the next started activity, just as a user dismisses the notice and carries on.

The tests should pin down a few things. Booking from the detail screen must reach the write-order form at any hour. The create-order button must be reachable by scrolling at the real window height, and a failure must say which view was off screen. Coupon rows must be asserted tappable before they are item-clicked. Other files still call performClick in places I haven't converted; those need a look too.